In the observer dispatcher, the branch for dispatch type 5 casts its target to DocumentsListViewModel but stores it in a local called `fragment`. Every later use in that branch reads as if it touched a fragment: the mapper, the folder lists, the loaded flag. That is misleading for anyone maintaining the documents list code. The branch should name its target for what it really is, a view model. Its behaviour must stay exactly the same: same cast, same posted values, same handling of each state.

In branch 5 of the dispatcher's `when`, the code casts `target` to DocumentsListViewModel and binds the result to `fragment`. Neighbouring branches use `fragment` for real fragments, such as DiningFragment in branch 6, and `view` for CalendarView in branch 4. The name here was probably carried over from one of those by habit. As a result, lines like `fragment.folders.value = ...` and `fragment.isLoaded.postValue(...)` suggest UI state is being set on a fragment, when they are actually setting LiveData on a view model.

The fix is a plain rename of the local to `viewModel` within this branch only. I am not touching the logic. On StateSuccess the root folder is still mapped, given id -1, placed as the sole entry in `folders`, and posted to `currentFolderId` and `selectedFolder`. On StateError it still force-casts `data`, which throws on null as the existing comment says. That cast is not part of this rename, so I leave it alone. `isLoaded` still posts true for anything other than StateLoading, including null.

I also thought about giving the cast target a different name or refactoring the branch, but keeping the same shape as the other branches is the least surprising option. Branch 6 and the others keep `fragment` where the target really is a fragment.

Because the name is local, nothing outside the branch is affected, and the compiler will catch any use I miss. No behavioural tests are needed. Any existing tests for dispatch type 5 should pass unchanged, which confirms the rename did not alter the values posted for success, error and loading states.